The pay-success screen shown after a purchase is hard to read and maintain. Its view fields, click wiring and app-bar collapse listener are written with short, unclear names that reveal nothing about what they do. Related classes, including this screen's field binder, are moving to the readable ButterKnife, RxBinding and AppBarLayout names, so this screen must follow to keep compiling. The screen should use those readable library names and behave exactly as before. Back-home and the header back button post the back event and close, look-order opens the order detail and closes, and the toolbar back button only closes.

Right now PurchasePaySuccessActivity annotates each of its view fields (ivBack, tvPrice, tvBackHome, tvLookOrder, llHeader, rlBanner, ivToolBack, tvBarTitle, whiteToolbar, ctl, appBarLayout, recycler, swipeContainer) with an annotation whose name, a_2, tells a reader nothing. The app-bar collapse listener is registered through a method called just `a`. The four click subscriptions in init go through an equally opaque `c_2.a(...)`. The logic is fine. The names make it hard to see that this is plain view binding, plain click observation and plain offset-listener registration.

The screen's generated binder is moving to ButterKnife.ViewBinder and ButterKnife.Finder, using findRequiredView and castView. MainWorkFragment and CouponCommodityActivity are moving the same way, to butterknife.Bind, RxView.clicks and addOnOffsetChangedListener. That is what drives this work. If the activity keeps the unclear annotation and imports while its binder and neighbours change, the code stops matching and the build probably breaks. So I will switch the imports to butterknife.Bind and com.jakewharton.rxbinding2.view.RxView. Each field annotation becomes @Bind with the same R.id. The listener registration becomes appBarLayout.addOnOffsetChangedListener with the same AppBarStateChangeListener body. Each click source becomes RxView.clicks(view). CouponCommodityActivity spells the annotation out in full as @butterknife.Bind, but here a single import keeps the field block compact, and that is how this file already handled its annotation import.

I am deliberately not changing the handlers. tvBackHome and ivBack still post PurchasePayBackEvent on RxBus and then finish. tvLookOrder still calls OrderDetailPurchaseActivity.launch(this, info.getOrderId()) and then finish, so going back from the order detail does not return to this screen. ivToolBack still only finishes. All four subscriptions stay inside a single addDisposable call, so they are released together as before.

MainWorkFragment adds throttleFirst of one second to its clicks, and I could copy that here. I won't, because it would change how quickly repeated taps are handled, and this task is about names, not behaviour. The subscriber argument r stays unused, so it does not matter what type RxView.clicks emits. The AppBarStateChangeListener subclass is untouched. Its onStateChanged switch still runs on state changes, provided addOnOffsetChangedListener receives the same listener the old call did, which I should confirm.

Other places that still refer to the old names need a look before this can compile cleanly: the rest of the binder's bind and unbind, any remaining screens, and the base classes. For testing, the build passing is the first check. After that, a UI or Robolectric test should confirm four things. Tapping tvBackHome or ivBack posts exactly one PurchasePayBackEvent and finishes the activity. Tapping tvLookOrder starts the order detail with the order id and finishes. Tapping ivToolBack finishes without posting anything. Collapsing and expanding the app bar still triggers the same toolbar state changes as before.